The registration screen sends its SMS-code request and its registration request to a server address written directly into the screen. That address also differs from the one the login and password-recovery screens use. As a result, registration cannot be pointed at another backend, such as the stub server the app tests run against. Registration should reach the same configurable backend as the rest of the app.

Today `RegisterActivity` builds each request URL as a string literal: an IP literal, port 8076, and the path `/Api/Sms/SendSMS` or `/Api/Doctor/Register`. That host is not the one the other screens hardcode, so registration probably talks to a stale server. Nothing outside the activity can redirect it. The other screens are moving to shared endpoint definitions in `HttpApiUtils`, so I use the same approach here rather than reading a host setting inside the activity. I add two entries, `REGISTER_SEND_MSG` and `REGISTER`, and reference them. I still need to check that both are defined in `HttpApiUtils` with the same paths as before, built on the common base the rest of the app uses. I also need to confirm that the base can be driven by the test host setting.

The request parameters stay as they are, and so do the callback names `requestRegisterImageCodeCallBackMethod` and `registerActionCallBackMethod`. Registration and password recovery hit the same SendSMS path and differ only in the `type` value, so `type=reg` must stay. A test against the stub server should pin down three things. First, requesting a code posts to the SendSMS path with the phone number and `type=reg`. Second, submitting the form posts to the Register path with `smstype=reg`, including the hospital and department. Third, the callback runs on the server's reply.